Screen navigation goes through the old `Navigator` helper under several names (`open`, `show`, `closeTo`, `showDialog`, `canNavigate`). In the menu tile tap handler, opening the grid fragment should use the same shared navigation API as the rest of the app, so all navigation behaves consistently.

In MenuChildAdapter's tile click handling, the grid branch builds a fragment. It puts `menu_context` and `mCurrentTabPosition` into a Bundle, sets that as the fragment's arguments, and then calls `Navigator.open(fragment, true, model.getTitle())`. Other callers are moving to `NavigationManager` in the `app` package: `addFragment` for pushes, `popBackStackTo` for close-to-tag, `showDialog` and `canNavigate`. This call site has to follow, or it will keep depending on the old helper. The fix is to import `app.NavigationManager` and call `addFragment` with the same three arguments.

I keep the fragment, the `true` flag and the title tag as they are, because the other call sites map across the same way. The arguments are still set before the push. The large-tile branch and the other branches need a separate look for any remaining `Navigator` calls. A test should tap a grid tile and check that a fragment is added with the title as its tag and that its arguments hold the menu context and tab position.